The MRZ parsers return an opaque `androidx.viewpager2.widget.d` whose slots are unlabelled fields. Callers and tests can't tell which field holds the TD1, TD2 or TD3 zone. Parse results should come back as a clearly named MRZ type with readable per-format accessors.

Right now `Td3MrzParser.parse` builds an `androidx.viewpager2.widget.d` with the TD3 result in the third constructor slot, nulls in the first two, and a trailing `2`. The `MrzParser` interface and the TD1 and TD2 parsers do the same with their own slots. Tests then read cryptic fields like `.b`, `.c` and `d_3` to reach a zone. The type name suggests a pager widget, not an MRZ, and nothing tells a reader which slot is which. I'll make parsing return a dedicated `MachineReadableZone` in the mrzparser package with `td1`, `td2` and `td3` fields. I'll keep the four-argument constructor order and the `2` so each parser's slot placement is unchanged.

The type appears in many places, so every one has to switch together or the build breaks. That covers the interface, all three parsers, `MrzRecognizer.RecognitionResult`, `MrzRecognizerImpl`, `AutoCaptureAnalyzer`, `DocumentAutoCaptureFrameParameters` and `DocumentAutoCaptureResult`. The trailing int's meaning is unclear, so I'll carry it over as is. Tests should pin down that each parser fills only its own slot: TD3 via `.td3`, TD2 via `.td2`, TD1 via `.td1`. They should also check that the parsed fields and checksums stay as before.